In the password screen, the exit-app confirmation builds its click listener with the fully qualified name of ConfirmDialog's OnDialogClickListener. That name is noisy and out of step with the rest of the imports. It should read like ordinary code, with no change in behavior. Other screens that show the same dialog should get the same tidy-up.

In PassWordActivity, when mode is 1, the button calls DialogUtil.showConfirmDialog with the title "退出APP" and an anonymous listener whose confirm() calls AppUtils.exitApp(). The listener type is written inline as com.viterbi.common.widget.dialog.ConfirmDialog.OnDialogClickListener, even though DialogUtil from the same package is already imported. The fix is to import ConfirmDialog and refer to ConfirmDialog.OnDialogClickListener. I could import the nested interface directly instead, but keeping the outer-class qualifier makes clear which dialog the listener belongs to. The existing comment about check mode, and the behavior it describes, stay exactly as they are.

PassFragment has the same inline-qualified listener in showDialog, so it gets the same import and shortening. OneMainFragment also has a redundant `(int) 16` cast on a literal that can go. None of this changes runtime behavior. The only check worth making is that everything still compiles and the dialogs still appear and respond as before. I should also confirm that no other class named ConfirmDialog is imported in these files, where the new import would clash.